Every list adapter (top-up charges, transactions, standing events, cards, statements, cheques) repeats the same block in getView to inflate a row, look up its title, subtitle and amount views, and cache them in a tag. The copies have started to drift apart. Row setup should live in one place, and every adapter should keep rendering exactly as it does now.

Right now TopupChargeAdapter.getView checks whether convertView is null. If it is, it inflates LayoutIds.transactionItemLayout, builds a TransactionViewHolder, finds the three TextViews by ViewIds and sets the holder as the tag. Otherwise it reads the tag back. Five other adapters carry nearly identical code. The card-style ones use CardViewHolder, which has no amount field, and inflate cardItemLayout. I'll add one static row(inflater, convertView, layout) on TransactionViewHolder that does the inflate-and-tag step and returns the row. Each adapter then only reads the holder from the tag.

Passing the layout in lets the card adapters share the same holder. On a layout without an amount view, findViewById returns null, so amount stays null there. That is harmless because those adapters never touched amount.

Once the card adapters switch over, CardViewHolder probably has no users left, but that still needs a look. The TextView and ViewIds imports go away in each adapter. A test should check that a recycled convertView comes back as the same object with its tag intact. It should also check that a fresh row gets title and subtitle bound, with amount null on cardItemLayout.